The home screen crashes when a banner row is bound and its floor list is empty. A debug log line reads the first entry's part alias without checking that the list has any entries. Binding should complete with an empty floor list, and the log should still appear when entries exist.

When `HomeAdapter` binds a banner row, it looks up the floor list for `item.getCurrentPosition()` in `mFloors` and passes it to `initViewPager`. It then logs `get(0).getPartAlias()` from that same list. The comment says `setBannerData` must supply a list for every position. It does not promise the list has anything in it. If the server returns a banner section with no items, `get(0)` throws an index-out-of-bounds exception after `initViewPager` has run, and the rest of the row never binds. All of that happens just to build a log message.

I will guard only the log call with an `isEmpty()` check. Dropping the log would also avoid the crash, but the log is useful when there is data. `initViewPager` still gets the list either way. Whether it copes with an empty list probably needs a separate look. A missing list (null) is outside this fix. A test should bind a banner row with an empty floor list and expect no exception, and bind one with entries and expect the log to still fire.